The page's run loops (the render thread, the event-processing thread and the repaint thread) still depend on host classes with their own fields for load state, sound, the timing probe and touch handling. They should run against the page itself, so any page gets the same loop behaviour. Pages also have no way to show a transition, such as loading or "all matched", drawn over them until it finishes. Once it finishes, the transition's ending may restart the page or send it a message, and that must not break the frame being painted.

AppContext already keeps loadStage, but it does not record when the stage was set. The render thread needs that time to drop stage 4 back to 1 once it has lasted over 500 ms. The page also has no timing probe for the loop to start() before a pass and hand to the display with callSerially. It has no tune to tick each pass, no lock held while queued touches are delivered, and no onTouchDown/onTouchMove/onTouchUp hooks. I'm giving the page all of these. The probe is registered in renderStats so its timings appear with the others. The touch hooks are empty, so only pages that care need to override them. Every place that sets loadStage probably also has to set loadStageTime, and I still need to check those spots.

For the transition, the page holds a GameState. showTransition stamps its elapsed time, starts it and requests a repaint. In paint, after the page content and before the hint bar, a visible transition attaches to the graphics and asks for another repaint, which keeps it animating. Once it is no longer visible, I clear the field and queue its end() with enqueueTask instead of calling it inline. end() may call start() on the page or deliver a message through onMessage. Running either in the middle of paint would re-enter the page while it is drawing. I capture the transition in a final local because the field is already null by the time the queued task runs. One more repaint lets the page draw without the transition and gives the queued end a chance to run.

A test should show a page, start a transition, and keep painting until none is left. It should then check that end's effects arrived after painting: the page's start count, or the message it received. It should also check what happens when onMessage throws, since the "more" path can fail. The test should pin down whether that failure escapes paint, which depends on how queued tasks handle exceptions and still needs a look.